The heart-rate result screen has to follow a renamed API on its record view model. The UI-state stream, the bar-entry field and the load call with its parameters have all been renamed. The chart and the trend-lock behaviour must keep working the same way they do today.

Right now the activity builds a lazy HeartRateRecordModel and observes its uiStateLiveData. It takes state.barData to scale the y-axis. That scaling is 110% of the largest bar plus the remainder mod 3, and maxOf throws on an empty list. refreshRecordModel calls loadRecords(null, isLocked = ..., save = false). The model's public names are changing: the stream becomes uiState, the list field becomes barEntryList, and the load becomes refresh(null, showAd, isFetchAll). A similar rename probably runs through other screens too, for example the water report's runAfterAd turning into showAd and presenter turning into mViewModel. This screen needs to match.

I keep the values the same. The lock expression (!HeartRateRepository.isTrendUnlocked && !UserControl.isVip()) moves unchanged into showAd. The old save = false maps to isFetchAll = false. I still need to check that isFetchAll really means what save meant, since the comment here says the load is only for display. A test should pin down the y-axis top, for example 112 for a peak of 100, and should cover the locked case.